Report settings are held in a class named ReportSettings, but they act as report templates (the report manager already deals in templates, e.g. trigger report templates). All users of the settings class, including the visibility dialog, should use the template type, so the naming is consistent and callers stop depending on the old name.

VisibilityPanel keeps two fields of the settings type. One is the live object that its controls write into while the dialog is open. The other is a copy made through the copy constructor before any edit, so that saveAndClose can restore the original values. The constructor also takes the settings type. Once the reports package names this class ReportTemplate, the import, both fields, the constructor parameter and the copy-constructor call all have to move to that name. Nothing else in the panel should change.

It is a straight type rename with no adapter or subclass kept under the old name, so every other user moves at the same time. That covers the other report-manager panels, the report sections that cast getReportSettings(), and RankComparator. RankInTimeSection also changes from getPage to getDomainPage, which probably means the template exposes only getDomainPage. I should check the remaining callers that compile against the class. A test should pin down that the copy is taken before any edit and that cancelling still restores the original values.